The hit-test helper that every touchable sprite and stage calls is named as if it checks whether one rectangle contains another. It actually checks whether the touch point lies inside a rectangle. That misleads anyone reading tap handling such as the state 0 check in ParticleBurst2, so the helper should have a name that says what it does.

In state 0, ParticleBurst2 passes columns 2 to 5 of its LevelData.hitBoxes row as a rectangle, plus touchX and touchY, to PointAngles.containsRect. If the touch falls inside, it goes to state 1 and zeroes the touch coordinates. The logic is fine. The name is the problem: it reads as rectangle-in-rectangle, while the arguments are a rectangle followed by a single point. I will call it containsPoint and keep the same signature and argument order, so no call site needs reordering and hit behaviour does not change.

This is a pure rename, so the definition in PointAngles has to change along with every caller in the same pass. That includes WheelScene, TargetStage, both RingTurret stages, BossSprite, JarAnimation and the smaller sprites. Any caller still using the old name will fail to compile. The modeThree-to-gameScene rename of the decrementKnives owner touches some of the same files, so I am folding it in. I should grep for stragglers of both old names. A test should confirm that a tap inside the hitBoxes rectangle still moves the sprite to state 1 and clears the touch, and that a tap outside leaves it in state 0.